Several GameCanvas fields have names that hide what they hold. `stage` is really the id of the menu on screen, and the scroller checks it to stop the mission list from wrapping. Other fields are also misnamed: `missionPanel`, `missions` and `needsRedraw`. Give these fields names that say what they mean, so that menu logic and tests read correctly and no one confuses them with game stages.

In PageScroller's style 0 key handling, when the focus reaches the last item on key 0 or the first item on key 1, it wraps to the other end, and for a long list it resets firstVisible, lastVisible and offset to match. It skips the wrap only when GameCanvas.stage equals 8, which the tests treat as the mission list. So the field really names the current menu, not a level or stage, and the check reads as if wrapping depended on game progress. I'm renaming it to menuId across GameCanvas and every reader. The wrap logic, the comparisons and the value 8 stay exactly as they are, so behaviour doesn't change. I'm keeping the bare 8 rather than adding a named constant, to keep this a pure rename.

The other fields get the same treatment in the same pass: `missionPanel` becomes `menuList`, `missions` becomes `achievements`, and `needsRedraw` becomes `pauseNoticePending`. The test helpers also need updating: Game.panel() looks up the field by name through reflection, so its string must change or it will fail at runtime. waitFor's parameter is renamed too. The existing tests should keep passing once renamed, including the one showing that with menuId 8 the mission list doesn't wrap while menuId 0 lists do.